On the tabbed screen in BingliXiangQinZYActivity, deselecting a tab still moves the ViewPager back to that tab's page, fighting the selection of the new tab. When switching tabs, only the new tab should drive the page change. The outgoing tab should simply reset its title colour to black.

Today changeTabNormal does two things when a tab loses selection. It sets the title colour to black. It also loops over mTabLayout's tabs, compares the label text against titles[i], and calls mViewPage.setCurrentItem on the match. That is the deselected tab's own index. changeTabSelect already does the same lookup for the newly selected tab, so the two calls both steer the pager. Whichever runs last wins, which can leave the pager on the old page or cause needless page switches. The fix is to drop the loop and setCurrentItem from changeTabNormal, leaving only the colour reset, and to update its comment to say so.

I'm not rewriting changeTabSelect, since its lookup is the intended single source of page changes. The same pattern exists in BingliXiangQinActivity's normal-state handler and in FamousDoctorFrag, so I'll fix those alongside. In FamousDoctorFrag the loop must stay, because it also sets the icon; only the setCurrentItem call goes. A test should check that selecting tab B from tab A leaves the pager on B and A's text black.